On the new-entrust screen, the dropdowns filled from the dictionary (source port, destination port, trade clause, carrier, weight unit) do not reliably show their entries once the dictionary arrives, whether it comes from the cached copy or from the server. The source port dropdown is also off by one. Editing an existing entrust selects the port next to the saved one, and picking a port records the neighbouring port's code. Each dropdown should list the loaded entries. Editing should show the saved port. The code recorded should match the port picked, and choosing the leading blank entry should record no port.

The dictionary reaches this screen in one of two ways. If MyApplication.dictNewEntrustData is cached, the screen uses it and calls fillDictItems directly. Otherwise it fetches the data, fills the lists in the mapping step, and does the selection work in the subscribe callback. Either way, fillDictItems only appends to the lists that back the adapters. portAdapter, destPortAdapter, tClauseAdapter, carrAdapter and weightUnitAdapter are not told their lists changed when they are filled, so the spinners can keep showing an empty or stale count. The existing notifyDataSetChanged calls are scattered and tied to particular selections.

I will add one helper that notifies all five adapters and call it right after the lists are filled on both paths. On the fetch path I call it in the subscribe callback, not inside fillDictItems. The mapping lambda probably runs off the main thread before SchedulerUtils.applySchedulers hands the result back, and adapters must be notified on the main thread.

The off-by-one comes from the source port spinner's list. I take it that this list has a leading entry ahead of dictData.getPort(), so spinner position and port index differ by one. The edit path loops over the ports, finds loadPortCode at index i, and calls sourcePort.setSelection(i); it should select i + 1. The item-selected listener reads getPort().get(position); it should read position - 1, and position 0 should set selectedSourcePortCode to an empty string so the blank entry records nothing. The other spinners' listeners and the discharge-port preselection by CNQIN still need a check for the same offset.

A Robolectric test should pin down four things on both the cached and fetched paths. Each spinner's count after the dictionary loads. For an existing entrust, that the shown item matches the saved load port. That picking a port records its own code. That picking the first entry records an empty code.